The take-meal screen has drifted out of step with the classes it talks to. The activity still reaches into the view model's finished-order data, the order's cell number, the bottom dialog's building model and the background image view's URL using names and access styles those classes no longer offer. The screen should build again and keep behaving as before. Tapping "open failed" should list the orders whose cabinets can be opened. The cell number should reach both the re-open screen and the feedback dialog. The bottom dialog should get the building data, and the top advert background should show.

Today `initListener` observes `mViewModel.arkFinishOrder?` as if it were a nullable LiveData property. It reads `it.cellNo` when it starts the re-open screen and again when it fills `mTakeOpenFeedBackDialogFragment`. The building observer assigns `mTakeMealBottomDialogFragment.buildModel = it`, and the advert observer assigns `url = ...` on `mBinding.takeMealAdvBgIv`. I need to match each access to what the other side exposes now. The view model provides `getArkFinishOrder()` as a function that hands back a LiveData. The order model names its field `CellNo`, and why it is capitalised is unclear. The dialog fragment and the image view take their values through `setBuildModel` and `setUrl`. The capitalised `CellNo` and these setters probably cannot be reached through the old names or through Kotlin property syntax, so I call them directly instead of adding aliases on the other classes.

One change in behaviour matters. The `?.` on the finished-order LiveData used to skip the observe call silently when it was null. With a function call the observer is always attached, so the dialog should now really appear when orders exist. The `isNotEmpty()` check inside the observer stays as it is. The extras keys "cellNo", "subOrderId", "arkId" and "offlineQrOpen" keep their spelling, so the receiving screen needs no change.

The advert banner is tied to `TakeMealViewModel`, which now builds each `ResourceBean` with `url` and `routeUrl` instead of `resource` and `event`. The activity already reads `.url` and `.routeUrl` from `advertisingList[0]`. Before, those fields were probably never filled. The view model also gives each call its own list, so different locations no longer share banners. Tests should check four things. Tapping `takeMealOpenFailTv` fills `mTakeMealOrderListDialogFragment` with the non-empty order list. The cell number arrives intact in the extras and in the feedback dialog. The bottom dialog gets the emitted building model. The background view gets the first advert's URL.